Several UI classes still use raw numbers for Android constants. In DueDateDialog, for example, the nav arrow tint is -16777216 or -1, and the reminders row is shown with setVisibility(0). Anyone reading these has to decode the numbers by memory or from comments. Replace them with the named framework constants for colours and view visibility, so the intent is obvious and nothing on screen changes.

In DueDateDialog, the calendar's left and right arrows are tinted with a ternary on AppPrefs.isLightTheme that yields -16777216 or -1. Those are the ARGB ints for opaque black and opaque white. Further down, the duePickerReminders view gets setVisibility(0). The line just above it already uses View.GONE and View.VISIBLE for duePickerRepeat, so the file mixes both styles. The fix is to use Color.BLACK and Color.WHITE, which means importing android.graphics.Color, and to use View.VISIBLE. These are compile-time constants with exactly the same values, so behaviour is identical. I'm choosing the framework names over local constants because other code already uses View.*, and a reader recognises them at once.

I'm not touching the comment above the tint, which says black arrows in dark mode and white otherwise. The code picks black when the light theme is on, so that comment probably needs a separate look rather than being quietly rewritten here. The same cleanup applies in TagSelectDialog (0 and 4 become View.VISIBLE and View.INVISIBLE), TutorialPageOne, AlarmControlView (0 and 8 become VISIBLE and GONE) and ColorUtils, where its doc comment loses the hex note. No new test is really needed. A quick check of both themes and the reminders row should show the same result as before.